The search request builds its result through a holder class named `ResultHolder2`. The name says nothing about what the class is, and it reads like a leftover. The default result holder should have a clear, descriptive name so the search code and other callers are easier to understand and maintain.

Right now `YoutubeSearchRequest.createResponse()` returns a `ResultHolder2` instance typed as `ResultHolder<List<IBaseItem>>`. The numeric suffix gives no hint that this is simply the standard implementation of `ResultHolder`. I'm renaming the class to `DefaultResultHolder` because that states its role and sits naturally next to the `ResultHolder` type. I'm not adding a typealias or keeping the old name alongside. Two names for one class would keep the confusion alive.

Behaviour should stay exactly the same. Only the import and the constructor call in this file change, and the return type is still `ResultHolder<List<IBaseItem>>`. The class itself has to be renamed in the result package. Other request classes probably construct `ResultHolder2` too, so I need to search the project and update every reference, or the build breaks. No new test logic is needed. The existing search tests should still pass and confirm that `createResponse` returns a usable holder.